The dependency factory and several view models and activities hand out and launch work on project-specific scheduler objects rather than the standard kotlinx.coroutines dispatchers. We want everything, including provider case 16, to use the standard default and IO dispatchers, so threading behaves consistently across the app.

Right now, case 16 in DependencyFactory assigns DispatcherProvider.DEFAULT to a BaseScheduler local and then returns IoScheduler.INSTANCE. The view models and the profile activity do the same thing with their own wrapper types: DispatcherRegistry, DefaultDispatcher, IoDispatcher and IoScheduler. That gives several parallel abstractions for what are really the default and IO dispatchers. I want case 16 to return Dispatchers.getIO() and to type the local as CoroutineDispatcher, set from Dispatchers.getDefault(). That keeps the shape of the provider unchanged and only swaps the source. The local is still unused, which is odd, but I am leaving it as it is rather than restructuring the factory.

Every consumer of case 16 now receives a CoroutineDispatcher instead of an IoScheduler. Any call sites that cast the result or expect the old type still need a look. The imports for schedulers.* and coroutines.DispatcherProvider can go. A test should check that case 16 yields exactly Dispatchers.getIO().